The sign-up screen for the Portal DENATRAN account still calls several helpers under names that are unclear or no longer match the rest of the app. The toolbar setup, the date-of-birth mask, hiding the keyboard, the error and offline dialogs and the registration request each go through their own naming. The screen should use the same readable calls that the other screens are moving to, so it builds against the shared code and can be followed easily. What the user sees must not change: the title, the back arrow, the date mask, the dialogs and the request.

The registration activity does four things through helpers. It sets up the toolbar, masks the birth-date field as "##/##/####", hides the keyboard before validating, and shows warning dialogs. The warnings cover server errors (`extractErrorMessage`), the aggregated validation message and the no-connection case (`R.string.sem_conexao`). Today the toolbar is configured through `supportActionBar?.b(...)` and `supportActionBar?.d(true)`, and it is unclear what those mean at a glance. The mask comes from `MaskFormatters.factory.mask`. The keyboard is dismissed with `hideKeyboard(cadastrarButton)`, warnings go through `showAlertDialog`, and the request passes its body as the named argument `cadastrarNoPortal`.

The problem is that the shared pieces these calls depend on are being made consistent. The toolbar calls become the plain action-bar methods, `setTitle` and `setDisplayHomeAsUpEnabled`. The mask factory exposes `createWatcher`. Keyboard hiding becomes an extension on the view, and the warning helper is `showWarningDialog`. The service parameter for the registration body is `request`. Every screen using these has to move with them, or it will not compile. Passo0, CompartilharCrlv, InserirDocumento, Dicas and Passo2 are getting the same kind of update, so this screen should match them.

I could keep the old names as thin aliases next to the new ones and leave this file alone. That would leave two spellings for the same thing, and the unclear toolbar calls would stay unreadable. So I am changing the call sites directly. Each replacement should be one-for-one: the same title string "Cadastro Portal DENATRAN", the same `true` for the up arrow, and the same mask pattern. The same message and a null second argument go to the warning helper with `supportFragmentManager`, and the same `CadastrarNoPortal(cpf, senha, nome, email, dataNascimento)` body goes to the service. Nothing in the validation flow or the `onResponse` branching should move.

There are some details to check. The named argument only compiles if the service method's parameter is really called `request`, so the Retrofit interface for `cadastrarNoPortalService` still needs a look. `setTitle` has CharSequence and resource-id overloads, and a string literal resolves to the CharSequence one, which is what I want. For the keyboard, `cadastrarButton.hideKeyboard()` should dismiss from the same view as before, so the timing ahead of `clearErrors()` stays the same. The offline branch must still only hide the progress bar and warn, with no request sent. The import switches from `showAlertDialog` to `showWarningDialog`, and `showConfirmDialog` and `showMessageDialog` stay as they are.

Beyond this file, any other screen still calling `showAlertDialog`, the old mask factory method, the free-function `hideKeyboard` or the unclear action-bar calls has to be updated the same way. I would search the project for each old name before calling this finished.

A test should check several things. The screen opens with the title "Cadastro Portal DENATRAN" and an up arrow. Typing digits into the birth-date field produces "##/##/####" formatting. A server error shows the extracted message in a warning dialog, and invalid fields produce the combined validation message. When offline, the connection warning appears and the progress bar is set back to invisible, with no call made to the service. A valid submission should send a `CadastrarNoPortal` carrying the CPF from the `CPF_EXTRA` intent extra.